When a product-analyse message arrives with an empty productInfo payload, the handler crashes. That takes down message processing for what is only a malformed push. Such messages should be logged with enough context to trace them and then skipped, while valid messages keep flowing.

Right now ProductAnalyseHandler parses productInfo with gson.fromJson into a LIVProductAnalyseMessage and calls setChatMsgId on the result right away. The existing comment already admits that an empty productInfo makes Gson return null, so that call throws a NullPointerException. The earlier timestamp parsing catches its own failure and falls back to the current time. The deserialization step has no such guard.

I'll check for a null result just after fromJson. If it is null, I log through LogSDK.e with the chatMsgId and return before building a Message. A fallback object makes no sense here, because there is no product data to show. Wrapping everything in a try/catch would also hide real bugs further down. The comment needs updating to describe the new behaviour. Malformed but non-empty JSON would still throw from Gson itself, which this check doesn't address. A test should pass an empty productInfo and assert that no message is created and nothing throws. A valid payload should still produce a message carrying the chatMsgId.